In HomeFragment, the field holding the vertical "winner" ticker helper is called aUtil. The name says nothing about what it does, and the same helper is started and stopped from several lifecycle methods. The loop that builds the second-level tab entries also uses an odd counter name, i1. Rename both so the code reads clearly, as part of a wider naming cleanup across fragments. Behaviour must not change at all.

HomeFragment builds a list of announcement strings from the parallel names, goods and price arrays. It wraps them in an AutoVerticalScrollTextViewUtil bound to astv_home and starts it with a 5000 duration. It calls start() again in onResume and stop() in onPause-style code next to the banner's stopAutoPlay. All of this goes through a field named aUtil, which forces a reader to look up what "a" means. Right after that, the tab loop over titles uses i1 as its index. That name suggests a second loop variable where none is needed. The loop above it uses i, but its scope has ended by then, so reusing i is legal.

I am renaming the field to scrollTextUtil, which says it drives the scrolling text. The counter becomes plain i. I am not touching the helper class or wrapping the ticker start and stop in a method. The goal is readability with zero behaviour change, and the other fragments in this cleanup follow the same pattern: p becomes page, gridLayoutManager becomes layoutManager for a LinearLayoutManager, and str becomes title.

Every use of the field has to change together: the construction, the setDuration(5000).start() call, onResume and the stop path. A leftover aUtil would fail to compile, so the compiler is the main check. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No new test is needed. A smoke run should confirm the ticker still rotates, pauses with the banner and resumes on return, and that the tab strip still shows one entry per title.